SongsFragment keeps a second reference to the list adapter, under another name, and that reference is only set once the activity is created. Song screens such as the playlist detail view should use the base list adapter directly, so there is one adapter reference to keep track of.

SongsFragment declares a protected listAdapter field and copies the inherited adapter into it in onActivityCreated. This is only an alias, and the field stays null until that callback runs. If the base class replaces adapter later, the alias goes stale without anyone noticing. Subclasses then have two names for one object. PlaylistDetailFragment, through GenreSongsFragment, calls listAdapter.remove and notifyDataSetChanged once LibraryDatabase.removeSongFromPlaylist succeeds.

I'll drop the field and the onActivityCreated override and point the playlist code at adapter. The override did nothing but the assignment after calling super, so nothing else is lost. Syncing the alias in more places would keep the duplication. Other subclasses or callers may still use listAdapter, so I need to search for it and also confirm that adapter is visible to subclasses. A test should check that removing a song from a playlist takes its row out of the adapter only when the database reports success.